The salary tax calculator's confirm handler does not line up with the shared money bean anymore. It writes the title, income and quick deduction into fields named title, salary and quickDeduction. The result screens read titleName, countNum and takeOut, and the sibling calculators (remuneration, annual bonus) are being moved to those names too. As a result the wage page either fails to build or hands the result page a bean with none of its inputs filled in. The wage calculation should store the title, income, tax rate and quick deduction under the fields the result screens read.

When the input is non-empty and parses to a positive income, the wage binding's click listener copies the view model's titleName into moneyBean.title and the income into moneyBean.salary. It then walks the income brackets. Each branch sets taxRate (0.03, 0.1, 0.2, 0.25, 0.3, 0.35 or 0.45) and points quickDeductionField at moneyBean.quickDeduction, with the deduction amount set per bracket (2520, 16920, 31920, 52920, 85920, 181920). The result fragments that consume this bean compute from countNum, taxRate and takeOut, and the remuneration and annual bonus bindings are already being rewritten to titleName, countNum and takeOut. So the wage page is the one still writing to the old names. Whatever tax the result page computes would not reflect what the user typed.

The fix is to rename the targets, not add aliases or a translation step on the bean. Keeping two names for one value would let the screens drift apart again, and every calculator already treats countNum as "the amount entered" and takeOut as "the quick deduction". I am changing only the destination fields. The bracket bounds, the rates, the deduction constants and the order in which everything is written before the bean goes to the next page all stay as they are. The comment's example of 50000 × 0.1 − 2520 = 2480 still holds because only the field names move.

Separately, mboundView5, the MyEditText, becomes a lateinit var instead of a val. It is probably assigned somewhere the compiler does not accept as definite initialization for a val. Keeping the type non-null and deferring initialization is less intrusive than making it nullable and adding null checks at every use. I need to confirm it is assigned before any binding pass touches it, otherwise access throws. Beyond this file, I still need to check that MoneyBean really exposes titleName, countNum and takeOut as observables. Any layout or other fragment still referring to title, salary or quickDeduction would need the same rename.

A test should fill in a title and an income of 50000 and trigger the click. It should then assert that the bean carries the same titleName, a countNum of 50000, a taxRate of 0.1 and a takeOut of 2520. A second case below 36000 should check taxRate 0.03 and that takeOut holds the deduction the handler sets. Empty input and non-numeric text should still produce the error path and leave the bean untouched.